In ItensPedidoController, the single-item save and the list save each build the TAB_itenspedidos row by hand, with the same fourteen column-to-field puts written out twice. Any new column, renamed field or fixed mapping has to be changed in both places, and the two copies can drift apart without anyone noticing. The result would be an order item stored differently depending on which save path wrote it. I want one place that defines how an order item maps to its table row, used by both save paths, with no change to what gets stored.

Right now the controller has two save methods. One takes a single ItensPedido, and the other, salvar(Context, List<ItensPedido>), loops over a list. Each builds its own ContentValues and then calls bd.salvarInterno(GsaGarcomDB.TAB_itenspedidos, values). The column list is the same in both: ID_PRODUTO from ID_PRODUTO_RETAGUARDA, ID_PEDIDO, ID_ITENSPEDIDO from ID_ITENS_PEDIDO, QTD from QTD_ITEM, the two VLR fields, ITEM_AGRUP from ITENS_AGRUP, QTD_AGRUP from QUANT_AGRUP, ITEM_FRAC, ID_ITEM_FRAC from ITEM_FRAC_PAI, SIGLA from SIGLUN, UNIDADE from UNIDADE_VENDIDA, UNIDADE_FRAC from ID_UNIDADE_FRAC, and VLR_ITEM from VALORITEM. The only difference is the variable's name, item in one and pedido in the other.

The trouble is plain duplication. Several column names differ from their field names, so it is easy to mistype or forget one in one copy and not the other. A shared builder removes that risk and gives the mapping a single home.

I plan a private static method that takes an ItensPedido and returns a filled ContentValues, and both save paths will call it. It should be static because the save methods are static and it needs no state. It should be private because nothing outside the controller needs it for now. I considered having the list method call the single-item method for each element. That would probably open a new GsaGarcomDB per item and change how the work is grouped, so I'll keep each method's own bd and try block. Only the row building moves. A short doc comment will say which table's columns it targets.

Behaviour has to stay the same. The new method must call put with the same keys and the same fields, in the same order, so the stored row is unchanged. It doesn't matter if a field is null: ContentValues accepts null values, and that behaves exactly as before. Each iteration of the loop still gets a fresh ContentValues instance, because the builder creates a new one on every call. Nothing is shared between rows, so there is no risk of values leaking from one item into the next.

Nothing else should need to change. The callers of both salvar methods keep the same signatures, and salvarInterno gets the same arguments. If other methods in this file, or elsewhere, build ContentValues for TAB_itenspedidos themselves, for example an update path, they could use this too. That still needs a look, but it is outside what I'm doing now.

For a test, I'd save a fully populated ItensPedido through the single-item method and read the row back. I'd check each of the fourteen columns against its source field, paying special attention to the renamed ones like SIGLA, ID_ITEM_FRAC and UNIDADE_FRAC. Then I'd save two distinct items through the list method and confirm that both rows match their own items, not each other's. That pins down both that the mapping is correct and that both paths produce identical rows.